The homework screen can take a document file as an answer, but no automated check covers that path. A regression could go unnoticed in any of three behaviours. The app must ask for all-files access before opening the chooser. It must reject files whose format the question does not accept, which here means anything but pdf and word files. It must show an accepted document in the answer and count it as uploaded. I want a test that walks a student through picking a document, so these rules hold and the homework can still be committed afterwards.

The test class drives the homework screen through the Screens helper against a StubServer, and it already covers submitting an answer. Picking a document is not covered. Tapping mBtFile probably hands off to the system file chooser through startActivityForResult, and the result comes back as a Uri in the returned Intent. I can't check the format rules or the permission gate in the app code from here, so the test should pin what the user sees: the toasts, the file name in the list, and the "已上传1个" count.

The order of steps matters. First I tap mBtFile with no grants and expect the toast "请先允许访问所有文件". Then I grant MANAGE_EXTERNAL_STORAGE together with the read and write storage permissions through the shadow application. Granting all three avoids guessing which check the app makes on each API level. After that, a .txt pick has to produce "不支持这种文件格式" and must not appear on screen. Finally a .pdf pick has to show up with the upload count, and mBtCommit must be enabled. Checking that the txt name stays absent matters, because a toast alone would not catch a file that was added anyway.

To simulate the chooser I could stub a content resolver, but a real file written to the activity's cache directory, returned as a file Uri, is simpler. It also exercises whatever name and extension parsing the app does. The ShadowActivity gives me the pending IntentForResult, and receiveResult feeds RESULT_OK back in. I put this in a small helper so both picks share it. The activity is taken as screen(DoHomeworkActivity.class, 1), and that index probably matches how openTodaysHomework leaves the back stack, which is worth confirming. The upload likely goes through the stub server asynchronously, so I wait with s.until for up to 5 rather than asserting right away, and call s.step after delivering the result.

No production code changes here. Only imports for Activity, Uri, ShadowActivity, ShadowToast and java.io and java.nio file writing are needed.